In the line-update path of MapboxNavFragment, the local variable that holds the "lines-source" GeoJSON source is called geoJsonSourceSymbols. That is misleading because it holds lines, not symbols. Rename it so the name matches what it holds, with no change in behaviour.

The updateLines block gathers the line features into featureCollection. It then looks up the GeoJsonSource with the id "lines-source" through MapboxHelpers.getSource, adds that source if it is missing, and calls featureCollection on it. The local holding that source is named geoJsonSourceSymbols. The name was probably carried over from the symbol-update code, which handles a symbols source. A reader skimming the two paths could easily think this block writes to the symbols source. I'll rename the local to geoJsonSourceLines so it matches the "lines-source" id and the "lines-layer" lookup that follows.

The variable is local, so only its declaration, the null-check reassignment and the featureCollection call use it. Nothing outside the method changes. The source id, the helper calls and the layer handling stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. I only need the block to compile and the lines to keep rendering as they do now.